The dependency-injection factories, including the one that supplies the USB device scanner, are typed against unclear, single-letter types such as e.a.a_2 and call d.a.b_2.c for null checks. Nobody can tell what these are, and the factories don't line up with the standard provider contract the rest of the graph should use. They should use the standard injection provider interface and the library's own null check for provided values, so the code is readable and consistent across every factory.

Right now UsbDeviceFactory implements e.a.a_2<UsbDeviceScanner>. It holds its UsbManager dependency as an e.a.a_2<UsbManager>, and its static provideUsbDevice wraps SessionTracker.usbDeviceScanner(usbManager) in d.a.b_2.c. From how it's used, e.a.a_2 looks like a provider interface and d.a.b_2.c looks like a non-null check on a value a module returns, but the names don't say so. The plan is to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The other option would be to give those classes better names, but that just keeps a private copy of something the framework already has. The behavior I need to keep is that a null from the module still fails right away and the scanner is still returned.

This has to change together across every factory: UsbManagerFactory, GsonFactory, ContextFactory, ConfigFactory, UsbHandleFactory, DeviceSessionFactory, and ComponentRoot. ComponentRoot's fields and DoubleCheck scoping have to accept the new Provider type, or the graph won't compile. The raw dataSourceProvider field stays raw. Tests should check that create wires the usbManagerProvider through, and that provideUsbDevice returns the module's scanner and throws when the module returns null.